The string helpers on `ErrorLogger` that the chart selection listener uses have names that do not say what they do. One builds a "from ~ to" hour label and writes it into a TextView. The other builds the start of an "X h Y min" duration. Their current names suggest something else, so anyone reading the calorie, distance, step, temperature or sleep detail code has to open the helper to understand a simple label. These helpers should have names that describe their real behaviour, and every caller should use them. What users see on screen must not change.

In this listener, tapping a bar in the calorie, distance, step or temperature day charts logs the X and Y values and writes the selected value into `tvSelectedValue`. It then calls `ErrorLogger.setJoinedText(intValue, ":00 ~ ", intValue, ":59", tvSelectedTime)`, which probably joins the four parts and sets them on the TextView, so hour 5 reads "5:00 ~ 5:59". The sleep branch takes the longest sleep record and calls `ErrorLogger.joinToBuilder(hours, " ", hourUnit, " ", minutes)`. The hours are total minutes divided by 60 and the minutes are the remainder mod 60. The call returns a builder that is either passed to `Helpers.appendTwo` with `" "` and `minuteUnit`, or has those appended directly. Nothing is broken; the problem is that the names mislead.

`setJoinedText` hides the fact that it takes exactly four parts, mixing ints and strings, before the target view. `joinToBuilder` says nothing about the five mixed arguments or that it returns a builder rather than a finished string. `ErrorLogger` is already a grab bag of unrelated utilities, so a name like "join" tells the reader almost nothing. The same cleanup is underway elsewhere in the helper set: `stateName` becomes `dfuStateName` and `migrateLegacyFields` becomes `logDateMessage`. I want this file to match that direction. The new names are `setTextFourParts` for the label setter and `buildStringFromFiveMixed` for the duration builder.

I could keep the old names as thin deprecated wrappers that forward to the new ones, so callers could migrate one at a time. I am not doing that. Two names for the same helper keep the confusion alive, and the call sites are few and mechanical. A straight rename with every caller updated at once is simpler and leaves one spelling to search for. I am also not moving the helpers out of `ErrorLogger` in this step. That is a larger reorganisation and would touch imports across the project. This change should only be about naming.

The arguments and their order stay identical at every call site. That includes the `":00 ~ "` and `":59"` literals, the `/ 60` and `% 60` split, the `" "` separators, and the unit strings. So behaviour should not change, provided the renamed helpers keep the same bodies, which I still need to confirm in `ErrorLogger` itself. Two sleep calls pass the builder into `Helpers.appendTwo` and the other two chain `.append(...).toString()` on it. Both patterns need the renamed helper to still return a builder, so its return type must stay as it is.

Beyond this file, I need to search the whole project for any remaining callers of `setJoinedText` and `joinToBuilder`, because any I miss will stop compiling. The other detail-day fragments and their week or month variants probably use the same helpers. The sibling renames in `StateProgress` and `TaskFragmentDateListener` go in alongside this one. The unrelated `Pair.getComponent1` to `getFirst` cleanup in the manual planning listener is separate but in the same spirit.

A test should pin the visible text, not the helper names. For an hour value such as 5, the label setter should produce "5:00 ~ 5:59" on the view. For a sleep total of 135 minutes with fixed unit strings, the total-time line should come out as "2 <hourUnit> 15 <minuteUnit>", matching the existing comment. Zero minutes and exact multiples of 60 are worth covering so that the remainder shows as 0. If these strings are the same before and after the rename, the change is purely cosmetic, as intended.